Login and the other auth and network helpers are loose top-level functions instead of part of the MojApi surface. They should be called as MojApi.authLogin(...) like the rest of the API. Login should also never do its blocking network work on the caller's thread, which could be the main thread.

Right now authLogin is a plain top-level suspend function. Its body is a bare `return try { ... }` that builds an OkHttp request against MojApi.BASE_URL with the X-Session-ID header. Nothing moves it off the caller's dispatcher, so a call from a UI coroutine probably does the blocking request on the main thread. Several sibling helpers already wrap their body in withContext(Dispatchers.IO). I want authLogin to follow that same pattern. I also want it declared as an extension on MojApi so call sites read MojApi.authLogin, matching the other helpers I'm moving.

I could move the body into the MojApi object itself. Keeping it an extension in its own file is a smaller change and keeps the one-call-per-file layout. The explicit MojApi.BASE_URL and MojApi.sessionId references still resolve inside the extension. The try/catch stays inside withContext, so errors still come back as an AuthActionResult and are not thrown. Callers of the bare authLogin probably need updating to use the receiver, which still needs a look across the project. A test should check two things: a call made from a main-dispatcher coroutine completes without a main-thread network error, and success and failure still map to the same AuthActionResult values as before.